The app's source still imports the old Android Support Library. That blocks a move onto AndroidX, which the dependencies and newer libraries need, and it leaves a mix of two namespaces during the move. Every file should compile against AndroidX equivalents, with behaviour unchanged.

This voice-calls widget imports NonNull, Nullable, PagerAdapter, ViewPager, GridLayoutManager and RecyclerView from the android.support packages (annotation, v4.view, v7.widget). Once the build moves to AndroidX artifacts, those classes either disappear or clash with the androidx versions that other libraries pull in. The fix is a one-to-one package remap: androidx.annotation, androidx.viewpager.widget and androidx.recyclerview.widget. The class names and APIs stay the same, so nothing else in the file should need to change.

I'm doing this across the whole module in one sweep, not file by file. A half-migrated tree would mix android.support and androidx types for ViewPager and RecyclerView, and those don't interoperate. Layout XML referring to support class names, and the Gradle dependencies and migration properties, probably need the same treatment and still need a look. A clean compile plus a quick check that the paged grid still renders and swipes is enough to verify it.